Several dialog setups pass raw integers where Android gravity and layout constants belong, for example 17 for a centered position. One place even needs a comment to explain that 17 means centered. Readers have to decode these magic numbers, and they are easy to get wrong. The dialog placement code should use the named Android constants so its intent is clear, and on-screen behavior should stay exactly the same.

In DailyArticleDetailActivity, two dialogs are sized through CommonUtils.setDialogLayoutParams: the login prompt at 320dp wide and the confirm dialog at 270dp. Both pass a bare 17 as the gravity argument. That value equals Gravity.CENTER, so the dialogs are centered, but nothing in the code says so. The same habit appears in VisitorDailySocialFragment, where a comment spells out what 17 means, and in GrowthSelectLevelDialog, which sets lp.gravity = 80 and lp.width = -1. Those are Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. The cause is the same each time: literal values stand in for framework constants.

I'll swap each literal for its named constant and add the android.view.Gravity import where it's missing. The values are the same, so behavior can't change. That's the reason to do a pure substitution instead of reworking setDialogLayoutParams or adding a helper. The helper's signature stays the same, and other call sites probably still pass 17 and need a look too. Once the literal is gone, the explanatory comment in the fragment becomes redundant, so I'll trim it. No new test is needed. At most, a quick check that the dialogs still appear centered, or docked to the bottom at full width, confirms nothing shifted.